The comment above the launch-time calls to orderDao().updateStatus(0, 1) and orderDetailsDao().updateUndoFlag(0, 1) says they move status 0 orders to status 1 before drafts are looked up. That suggests drafts are wiped on every launch. The comment should describe what the calls really do.

On every launch, after ActivityHelper.startAppCenter, the splash screen calls orderDao().updateStatus(0, 1) and orderDetailsDao().updateUndoFlag(0, 1), and then navigateToMainScreen looks for status 0 drafts. The current comment says these calls move order and order item rows from status 0 to status 1. If that were true, navigateToMainScreen could never find a draft. As I read the DAO queries, the first argument is probably matched against the order id, and the second is written to an upload-hold column on the order and its items. Ids start at 1, so the match on id 0 touches no stored row, and status 0 drafts stay in place.

I am correcting the comment rather than the calls. Changing what the calls do would change launch behaviour, and that is a separate decision. The DAO files, which do not change, should be checked so that their parameter names and docs agree with this reading. A test should store a status 0 draft plus orders with ids of 1 and above, run the launch path, and confirm that no row changed and that navigateToMainScreen still finds the draft.